The two friend-request UI event receivers in FindFriendsFragment are annotated with raw numeric resource IDs. This makes the code unreadable, and it breaks silently whenever resource IDs get renumbered. Both receivers should refer to their named event IDs so the wiring stays correct and clear.

Right now runTaskRequestToFriend and runTaskDeleteRequestToFriend carry @Events.Receiver annotations with hardcoded integers. The rest of the class already uses symbolic IDs, such as R.id.event_create_friend_request when it posts the actual request. Those literal integers only match an event while the generated R values happen to stay the same. Once resources shift, the receivers stop firing. Nothing fails to compile, and taps on add or remove friend just get ignored. I'm replacing them with R.id.event_create_friend_request_ui and R.id.event_delete_friend_request_ui. Those names fit the split between a UI-triggered event and the network event it spawns.

I still need to confirm that both ids exist in the ids resource file. I also need to confirm that the code posting these UI events, probably the adapter's buttons, posts exactly those names. The receiver bodies stay untouched. A test should post each _ui event with a row position and check that the matching handler runs.